GuideActivity still references the old pinyin-named classes: MyPhoneInfo.mStrRuanJianBanBenHao for the app version, DengLuActivity for login, and MainTabActivity under activity.ZhuYeNew. Those classes have moved to clearer English names and packages, so GuideActivity no longer compiles. It needs to point at the renamed version-name field and the renamed login and main-tab activities. Its behaviour must stay exactly as it is now.

When the user leaves the guide, GuideActivity writes isFirstIn=false and the current app version into SharedPreferences. It logs that version, then opens either the login screen (if isGuideToLogin is set) or the main tab. The version string comes from MyPhoneInfo.mStrRuanJianBanBenHao. The launcher activity and YouKeToUserLoginUtils now read DeviceInfo.versionName for the same comparison, so the value stored here has to come from the same source. If it doesn't, a matching version could read as a mismatch on the next launch, and the guide would show again.

I'm only swapping references: the com.quadevik.device.DeviceInfo import, UserLoginActivity in place of DengLuActivity, and com.quadevik.activity.MainTabActivity. The "isFirstIn" and "version" keys and the branching stay as they are. I'm also adding the GuideViewPagerAdapter import from com.quadevik.adapter. I'll leave GuideActivity in its own package for now. A good test: finish the guide, relaunch, and check that the stored "version" equals DeviceInfo.versionName so the guide is skipped. Also check both isGuideToLogin paths start the right activity.